The interstitial ad component loads an ad, but calling ShowInterstitialAd does nothing, so a loaded ad can never be displayed. The screen closing also leaves the ad alive. Showing should display the ad once it has loaded and should do nothing otherwise. Destroying the screen should release the ad.

Right now LoadAd builds an InterstitialAd in a local variable, attaches a FbInterstitialAdListener that reports back to this component, and calls loadAd. After that the reference is gone. ShowInterstitialAd and onDestroy are both empty, so they have nothing to act on. The fix is to keep the ad in a field. LoadAd assigns the field, ShowInterstitialAd calls show, and onDestroy calls destroy.

ShowInterstitialAd has to handle being called before LoadAd, when the field is null. It also has to handle being called while loading is still under way, so it checks both for null and for isAdLoaded before calling show. In those cases it silently does nothing rather than throwing. onDestroy needs only the null check. When LoadAd runs again, it replaces the field with a new ad. Destroying the old ad at that point is worth considering, but I'm leaving it out here.

A test should check that showing before loading raises no event. After a load, the only event should be OnAdLoaded, and showing should then add OnAdDisplayed. An empty placement should still report OnAdFailedToLoad with 1001 and "No placement id".